Several hand-written data binding classes, including the pending-transaction row, always claim they have no pending bindings. Callers that test hasPendingBindings before forcing executePendingBindings therefore skip it, so views can show stale data until a later frame. Each binding should report honestly whether a rebind is outstanding.

Right now RowPendingTransactionBinding's hasPendingBindings returns false unconditionally, even though setItem and invalidateAll call requestRebind. Anything that checks hasPendingBindings before calling executePendingBindings sees nothing to do and leaves the row unbound. That probably includes RecyclerView adapters binding synchronously in onBindViewHolder, and tests. The same hard-coded false appears in the sibling bindings: SummaryBalanceRowBinding, RowAccountSummaryBinding, LastUpdatedBinding, TabSummaryCorporateBinding and the others. So I am applying one pattern to all of them.

I am adding a boolean dirty flag per class. It starts true, so a fresh binding counts as pending. Every variable setter and invalidateAll set it, and executeBindings clears it. I clear it at the top of executeBindings, before the early return when mItem is null. That way a null item still counts as bound instead of staying pending forever. I do not want per-field dirty bits here, since each executeBindings rebinds everything anyway.

A test should check four things. hasPendingBindings is true on a new binding. It is false after executePendingBindings. It is true again after setItem. It is false after the next executePendingBindings, including when the item is null.